In ContractPositionRow, several places name an Instrument2 variable or parameter `ieb`: the market-data update method, the private update-notification helper, and the display-name builder. The name is cryptic and tells a reader nothing about what the value is. The variables should have a clear, descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

At present, `updateFromMarketData` takes an Instrument2 called `ieb`. It stores it with `setInstrument`, copies its multiplier, and passes its ticker and the instrument itself to `notifyUpdate`. That helper also has an `ieb` parameter, which it hands to a `MarketDataUpdateTask` queued through `Log.runLater`. The display-name code keeps a local `ieb` from `getInstrument()` and appends its description in parentheses when the instrument is non-null and the description has text. The meaning of the abbreviation is unclear, and every one of these values is just the instrument, so I will rename each of them to `instrument`. That matches the type, and it matches `setInstrument` and `getInstrument`.

This is a local rename only. The parameter in `notifyUpdate` is private, and parameter names don't affect callers, so no other file needs to change. I need to check that no field or variable already called `instrument` is in scope at these three sites. If one is, the rename would shadow it or fail to compile, so it's worth a quick look through the class. The null check, the `Log.hasText` condition, the synchronization and the order of calls all stay as they are. Existing tests should pass unchanged. No new test is needed beyond confirming that the market-data update and the display name still behave the same.